On Android 11 to 12L (API 30 to 32), asking for storage access does nothing useful: no prompt appears that can actually grant all-files access, and the app never obtains it. Users on these versions need to be taken to the system page where that access is granted.

In the API 30+ branch of the listener, the code asks AndPermission for MANAGE_EXTERNAL_STORAGE as an ordinary runtime permission. That permission is special: the system grants it only through a settings screen, not a runtime dialog, so the request cannot succeed. The grant callback is empty anyway, and the denial callback sets the "refuse_Storage" flag via SharedPrefs.putBoolean2, so the app may wrongly remember the user as having refused.

I'm replacing the whole runtime request with a call to BaseActivity.requestManageStorage(activity.activity), which probably opens the system's all-files access page; I should check that it exists and handles a missing settings intent. I'm not trying to patch the AndPermission callbacks, since no callback can fix a permission that cannot be granted at runtime. With this change the branch no longer sets "refuse_Storage", so I need to check how that flag is read elsewhere. The other SDK branches keep their existing paths. A test should confirm that on API 30 to 32 the settings page opens and that no refusal flag is written.